After a disconnect, reconnecting quickly can leave the trade client with no working sender, so requests made after the new connect are never sent. A connect after any disconnect should always come with a sender that is running and able to send.

Right now `callbackDisconnect` clears `mHHTrade` and sets `sender.terminate = true`. `startSender` only builds a new `HHTradeSendThread` when `sender` is null or `!sender.isAlive()`. Setting the flag does not stop the thread at once; it keeps running until its loop sees the flag. If `connectTradeServer` runs in that window, `isAlive()` is still true, so no new sender is made. The old thread then exits, and the client is connected but has nothing to send its requests.

I could join the old thread in `startSender`, but that blocks the caller. It is simpler to treat a sender that has been told to stop as already gone: also create a new one when `sender.terminate` is set. The old thread may run briefly next to the new one. I need to check that it sends nothing after it sees the flag, and that `terminate` is volatile so other threads see the write. The comments on `startSender` and in `callbackDisconnect` should say the terminate check, not `isAlive`, now drives the restart. A test should disconnect and reconnect at once, then check that there is a new live sender and that a request goes out.